The whip code is hard to read because several names say something other than what they hold. The scene's shared fixture definition is called a body definition. Its "mass" field actually carries linear damping. The scene controller's "world" is really the rope's bone chain. The controller's "counter" is the user's sensitivity setting, which sets the crack speed. Anyone reading the rope building, the overlay, the renderer or the sound listener has to work out these meanings by hand. I want each name to say what it holds, with no change to how the whip behaves.

The rope scene keeps one shared FixtureDefinition in a field named bodyDef. Every box goes through prepareBodyDef(float), which writes its argument into the definition's mass field, sets density to 1 and returns the same instance. BodyFactory.createBox then copies definition.mass into bodyDef.linearDamping. So "mass" has never been a mass. It is a linear damping value under the wrong name, and BodyFactory's doc comment even admits this. The callers pass 1 for the static pieces and stiffnesses[i] for the dynamic links. The parameter of prepareBodyDef is already named linearDamping, so the field name is the only thing that disagrees.

The scene also allocates a BoneChain into sceneController.world on the first build, reads world.links from it and sets world.length on it. The word "world" suggests the physics world, and physics.world really exists in BodyFactory, which makes the confusion easy to hit. The value is the chain, and the overlay, the renderer and the listener name their local variable "chain" already. The listener's crack-speed comment says CRACK_FACTOR / counter, while the tests set a "sensitivity" preference. So counter is the sensitivity.

My approach is a pure rename. The fixture field becomes fixtureDef and the factory becomes prepareFixtureDef. The definition field becomes linearDamping and BodyFactory reads it by that name. The controller fields become chain and sensitivity. I considered leaving mass alone and only fixing the comments, but then the damping value would keep flowing through a field whose name contradicts it. The rename puts the meaning in the type itself. I am keeping the shared-instance design. Callers still get one reused object whose values each call overwrites, and the doc comment on the factory method already warns about that. Making a fresh definition per call would be a behaviour change this task does not ask for.

Beyond this file, several places must follow. FixtureDefinition's field and BodyFactory.createBox with its comment need the new name. SceneController's fields need renaming, and OverlayView, ControllerListener with its comment, WhipRenderer and the AppStart harness all need updating. In WhipRenderer I will also drop the local "sm" alias and use sceneController directly, since "sm" reads like a sound manager. The same reasoning applies to WhipScreenTest. Its "sm" field is currently assigned from app.soundManager yet used as a scene controller. It should be renamed and read from the application's scene controller. Whether the application exposes that object under a matching name still needs checking. I also need to search the project for anything that still reads mass, world or counter on these types, since a missed reference fails to compile.

Nothing numeric should change. The box shapes, the headY rise, the chain length computation and the null checks on the chain all stay as they are. So should the guard that returns early when sensitivity is 0 or below. The existing screen test should keep passing with its assertion that sensitivity is 15 after startup, and it should keep checking the scene's skinId and filters through the scene controller. A useful extra check is that after a build, every dynamic link's body has a linear damping equal to its entry in stiffnesses. That would show the renamed field still carries damping end to end.